The XMPP tests do not go through the program's own account creation. They build session objects by reflection, set the host and port by hand, add them to the account list and switch them online. A regression in account creation, or in how a preset account fills in its server, would slip past. I want every test account created the way a user creates one, by kind, login and password, so the real path is exercised. The waits should also really wait: one wait in the roster test ends immediately, and the failed-login check relies on a fixed sleep.

Right now `login` loads a class by name (`unnamed.ChatSession`, or `unnamed.MenuController` for the preset account), builds it with an int, name and password, and optionally writes `host` and `port`. It then appends the object to the vector from `Codec.accounts` and calls `setStatus(1)`. `start` also forces setting 102 to 20 so that history can be written. None of this is how the program makes an account. The preset case is only covered by its own test, which checks that dave reaches state 100 and nothing more.

I want `login` to take a kind number, a login and a password. It should build the record with `Codec.buildCode(kind, login)`, append the password with `appendAsciiRaw`, and hand it to `Codec.submit`, which starts the account. The session comes back from `Registry.getContactList`. That probably returns the account just submitted, since `login` reads it right after `submit`; I need to confirm this in `Registry`. I stop pinning setting 102 so the tests run on the program's defaults. The `contactCount` waits will show whether messages still register without it.

With no way to store a host, every kind-2 account now finds the server through the service lookup. Only the users change. Bob goes away, and the preset kind-4 account takes his place in the first test, with `Registry.setInt(297, 1)` still on so it uses the compressed stream. The test then checks `encoder` on dave instead of bob. That folds the separate preset test into a real conversation. Frank moves to the preset domain, henry is added there, and dave's display name becomes "Dave Dunn". I read the preset domain once, in `standIns`, into a static so the tests can build JIDs from it. For the refused roster set I use henry, a preset account, instead of a second plain account, and gina deletes henry's pending request.

The roster test has a real bug. The loop after moving franky to Friends runs while `findGroup(...) == friends`, so it stops at once if the move has not landed yet. It has to wait while the result is `!= friends`. I also wait for the rename "Franky" to show up before creating the Friends group and taking `lastElement` of `groups`. The two logout and login sequences are identical, so they become a small `relogin` helper: `setMode(5)`, wait for state 0, `setStatus(1)`, wait for state 100. After relogin the session goes straight to the host the lookup found, which the test comment should say.

For the failed-login test, the right password and the wrong one use the same login. Going through `submit` in one MIDlet would probably have them clash over one account, so each gets its own `start()`. The fixed three-second sleep followed by a state check becomes `waitFor(wrong, "state", 0)`, which passes as soon as the session gives up and does not hide a slow failure. The unknown-domain test changes only in how it logs in.

The tests should pin down a few things. A kind-2 account with no stored host finds the standin server's port. A kind-4 preset account logs in and compresses when 297 is set. Messages and away mode travel between the two kinds. The contact-info slot 1313 carries the name and a picture, read as a `Hashtable`. Rename, group move and delete survive a relogin. A refused roster set leaves gina at state 100.